The personal-info screen no longer builds. Its file and bitmap helpers now live in the shared utilities package, not the user module, so its imports break. Taking a profile photo and cropping it on Android 7.0 (API 24) and above also calls an unclear FileProvider method instead of the standard one for turning a file into a content Uri. I want the activity to compile against the shared helpers, and camera capture and crop to keep passing a content Uri on API 24+. Without this, users cannot change their avatar.

PersonInfoActivity imports FileUtils and TopicBitmapUtil from com.mivaro.smarthome.usermodule.util. Those helpers are probably being consolidated: FileUtils into com.mivaro.smarthome.utils and TopicBitmapUtil into com.mivaro.smarthome.utils.fileupload. So the imports need to point at the new packages. FileStorage and UploadHeadPicUtil stay in the user module. I should check that the moved classes keep the same method signatures the activity calls. I also need to update every other caller of the old classes, which is part of the wider move.

The second problem is in two places: openCamera, and the crop branch that reuses the same API 24 rule. Both build imageUri with FileProvider.e(...). It is unclear what that name refers to, and it is not the documented entry point. The documented static method is FileProvider.getUriForFile(context, authority, file), and it takes exactly the arguments already passed. Those arguments are the activity, the package name plus ".provider", and the file. I am switching both sites to it rather than adding a local wrapper, because the arguments already match and a wrapper would only hide the same call.

The pre-N branches keep Uri.fromFile. Only devices at or above Build.VERSION_CODES.N get the content Uri, because file Uris are rejected when shared there. The ".provider" authority must still match the manifest declaration, and the FileProvider paths must cover the directory FileStorage uses, or getUriForFile throws. A test should check that on API 24+ imageUri has the content scheme and that authority. It should also check that below 24 imageUri is a file Uri.